The menu item adapter reaches into ActionMenuItemView through single-letter fields (w, u, r). These are the view's private or package-private state. They break against the real androidx ActionMenuItemView, so the adapter does not compile or link there. It should use only what that class exposes publicly, so that touch forwarding still opens item popups where it can.

For kind 0, the adapter has two paths that use unexposed fields of ActionMenuItemView. One reads the popup callback from field w, casts it to MenuPopupCallback, and follows its presenter to actionButtonPopup. The other, when forwarding starts, takes the item invoker from u and calls invokeItem with the item data in r. The served view has no getter for its popup callback. So I am moving that lookup into a static helper on MenuPopupCallback that takes the view. For now it returns null, which the existing null checks already treat as "no popup". The cast and the presenter chain stay as they are for when a callback does exist.

For invocation, I am switching to the public getItemData() and MenuItemImpl.invoke(), guarded by a null check on the item. The isShowing check that follows stays the same. I am not keeping the invoker path, because no public accessor exposes it. A test should confirm that getPopup yields null for an item view and that forwarding start returns false when getItemData is null. Whether invoke() matches what the old invoker path did still needs checking.